Clicks dispatched with id 2 by the shared ItemClickListener target WebClientListAdapter. The adapter that registers for id 2 is OfferViewHolder, so the cast fails and the click is lost. Id 2 should go to OfferViewHolder and reach its item click listener.

Today ItemClickListener picks its target from id. Case 2 casts obj to WebClientListAdapter and reads its listener field. If that is non-null, it calls the listener with the stored position. The class comment says obj must match id or the cast throws ClassCastException. Since an OfferViewHolder instance is what arrives for id 2, the cast is wrong. I will point case 2, the matching import and the class comment at OfferViewHolder.

OfferViewHolder keeps its callback in itemClickListener, but case 2 reads a field named listener. I could rename the read to itemClickListener. Instead I am adding a public final listener on OfferViewHolder, set from the same constructor argument, so the body of case 2 stays the same. The null check still applies when no listener is passed. The local variable keeps the name webClientListAdapter even though the type changes, which reads oddly but does no harm. A test should build ItemClickListener with id 2 and an OfferViewHolder, trigger onClick, and check that the listener gets the expected position without a ClassCastException.